On the homework detail wall, tapping an item's background does nothing, because the click handler is empty. Tapping an item should let the detail screen react and show that item's details, for example the student's answer images. Right now the wall looks clickable but is a dead end.

In HomeworkDetailWallAdapter each row inflates item views into a LinearLayout. bgItem gets a setOnClickListenerNoRepeat with an empty body, so taps are debounced and then thrown away. The adapter has no reference to the hosting screen or its view model. Passing a callback in through the constructor would change every caller. Instead I post through the project's LiveBus with the key "homework_detail_wall_detail" and the item's rsModel as payload. Whatever owns the screen can observe that key and decide what to open, probably the new image-combine viewer.

The key string has to match exactly on the observer side. Other files also need work: something must subscribe to this event and map rsModel to the viewer's input. A test should check that tapping an item posts exactly one event carrying that item's rsModel, and that quick double taps are still debounced.